When an item does not belong to the current company, this writer builds its delete transaction through an oddly named helper class from `ParseRealmBridge`. It picks the behaviour with a bare integer (0 or 1). That is hard to read and ties the writer to another class's internals. The writer should express "delete this object" itself. The blocking and async paths must behave the same as today.

There are two places where the writer handles an object whose `isForCurrentCompany()` is false. The first uses `item` and passes selector 0; the second uses `realmObject` and passes selector 1. Each builds a `ParseRealmBridge$$ExternalSyntheticLambda0` around the object. The first method sends it to `realm.executeTransactionAsync` when not blocking. The second calls `execute(realm)` inline when blocking and returns `saveObject`, which is still null. The helper's name is unclear, and the meaning of 0 and 1 is only visible inside that class. Before replacing it, I need to check that both selectors just call `RealmObject.deleteFromRealm` on the captured object.

My plan is to declare the variable as a `Realm.Transaction` built from a lambda that calls `RealmObject.deleteFromRealm` on the captured object. That type works with both `executeTransactionAsync` and a direct `execute(realm)`, so neither call site needs to change. The lambda ignores its realm argument, as the helper probably does. The async path therefore deletes an object captured on the caller's thread exactly as before; whether that is sound needs a separate look. The captured `item` and `realmObject` must be effectively final. I also need to confirm that `Realm` and `RealmObject` are imported. The helper import goes away, but the `ParseRealmBridge` import stays. Tests should check that a foreign-company object is deleted in both the blocking and async paths, and that the blocking path of the second method returns null.